Several test classes each keep their own small copy of a helper that runs a Room or Firestore look-up away from the main thread. The database DAO test does this with coroutines, and the home screen test uses a plain thread. The copies drift apart. The home screen version also cannot return null, which a DAO query for a missing league legitimately does. I want one shared way for tests to run such look-ups off the main thread, returning whatever the block returns, including null. Then new tests reuse it instead of writing their own.

Today RoomDaoTest wraps every DAO call in a private onIo that does runBlocking plus withContext(Dispatchers.IO). That exists only because Room refuses queries on the main thread, and under Robolectric the test thread is the main looper thread. HomeFragmentTest solves the same problem differently. It has a private offMain that starts a Thread, joins it and returns result!!. Next to it sit a room helper that pulls RoomDao from Koin, and a waitFor loop that idles the main looper. So there are two mechanisms for one need, and neither can be reached from other tests.

I'm moving these into a shared top-level file in the app.branorio.footzone test package: offMain, room and a waitUntil loop. The DAO test then imports offMain and drops its coroutine imports. I'm going with the thread-based version rather than the coroutine one because it is what the UI tests already rely on, including for Tasks.await. It also keeps kotlinx.coroutines out of a test that has no other use for it. The one change I must make while moving it is the return: result!! would throw for roundsSavedThenUpdatedAndMissingLeagueReadsNull, where getRoundsByLeague(1) is expected to be null. So the shared helper returns result as T with an unchecked cast, and the caller's type decides nullability. The non-null call site keeps its own !! on the read.

HomeFragmentTest has to lose its private copies and its RoomDao and KoinJavaComponent imports, then import the shared functions. Every waitFor call becomes waitUntil. Other tests not covered here probably carry similar copies and need a look. The DAO test's assertions stay as they are. They still pin down that countries read back in order with their codes, that updateRounds overwrites currentRound and nextTime, that the rounds JSON decodes to the two round names, and that an unknown league reads null through the new helper.